When the server sends a kick through popup data, the kick is currently only handled if the popup can actually be shown. If there is no top or second activity, or the popup content is missing, the user is never kicked. The kick must always take effect, whether or not the popup appears.

At present `setPopupData` fetches the top and second activity instances. It returns early if either one is null, if `data` is null, or if `data.popup` is null. Only after those checks does it look at `data.isKick == 1`, and only then does it call `imResponse.onKick(data.isFrozen == 1)` and switch the host activity to the second instance. So a kick packet that arrives with no popup payload, or while fewer than two activities are tracked, is silently dropped. That is the bug: the kick is a state change, and the popup is only how it gets presented.

I'll move the `onKick` call so it runs before the early returns, guarded only by a null check on `data` and the `isKick` flag. Inside the `isKick` branch, the only thing left is picking `secondActivityInstance` for the popup. That way the popup logic stays the same and cannot be reached twice.

A test should send kick data with a null popup and with a null second activity, and check that `onKick` fires once with the right frozen flag. It should also check that non-kick data never triggers it.